On the lottery results screen, results land in the wrong list, and the image views behave as if they were crossed over. The empty state also does not show properly when there are no results. Each view should behave as its role says, so the results page and the records tabs that host it work as intended.

The private constructor of FragmentLotteryResultsBindingImpl passes the collected views to RefreshListBinding2 in that superclass's parameter order. Two pairs are crossed. The ImageViews at bindings[4] and bindings[8] fill each other's parameter slots, and so do the RecyclerViews at bindings[10] and bindings[12]. As a result, fields like listRecycler refer to a different view in the layout. The adapter and notifyDataSetChanged in LotteryCallbacks then act on the wrong list.

I will swap those two pairs at the call site and leave the superclass alone. RefreshListBinding2 is probably shared with other layouts, so changing its parameter order could break them. The empty-state toggle in LotteryCallbacks moves from emptyImage to rootLayout. LotteryRecordsFragment hosts pages inside a pager, so FragmentTabAdapter there should get childFragmentManager. The indices still need checking against the layout's view ids. A test should confirm that each binding field resolves to the view with the expected id. It should also check that the list and the empty state show correctly for both empty and non-empty results.